The audio decoder has several reliability problems. When a codec cannot be created for the stream's MIME type, configure() still reports success and then crashes on a null codec. When fetching an audio access unit from the demuxer fails, the dequeued input buffer is never handed back, so the codec gradually runs out of input slots and stalls. start() can also hang forever, or return too early, depending on how the worker thread is scheduled. Decoder setup and startup should fail cleanly or proceed reliably, and playback should not stall on a single bad fetch.

Right now configure() catches the exception from MediaCodec.createDecoderByType, prints the stack trace, and carries on to call mMediaCodec.configure. That throws a NullPointerException if the codec was never created. Its doc comment even says it returns true whenever it returns normally. It should return false from the catch so callers can fall back or report the error, and the comment needs to say that. I still need to check that callers actually look at the return value.

In the input path, after dequeuing inIndex, a failed fetchAudioAU only logs. The buffer index is never queued back, so each failure permanently takes one input slot from the codec. I'll queue it back empty with size 0, pts 0 and no flags. That returns the slot without inventing data or signalling end of stream. Dropping the index is exactly the current leak. Sending end of stream would wrongly end playback on what may be a temporary failure.

start() launches the worker and then calls mThread.wait() once. If _threadMain reaches its notify before start() enters wait, the notification is lost and start() blocks forever. A spurious wakeup can also let it return before the worker is running. The usual fix is a condition flag. mThreadStarted is reset before mThread.start(), set to true under the mThread monitor before notify, and start() waits in a loop until it sees the flag. The reads and the write of true happen under the monitor, and the reset comes before mThread.start(), so the flag needs no volatile. mRequestExit is read by the worker without a lock, so I'm making it volatile so the exit request becomes visible.

Tests should cover three things. configure() returns false for an unsupported MIME type. Repeated fetch failures do not exhaust input buffers. start() returns reliably even when the worker notifies first.